The toast overlay in AppHost picks its on-screen time by comparing the toast's duration to the bare literal 1. That hides what 1 means, namely a long toast. The check should read as the named Android constant, so the 3.5 s versus 2 s choice is clear and tied to the platform's meaning.

Right now the drawing code shows the latest toast over the bottom of the screen for a set time after toastAt. The limit is 3500 ms when ShadowToast.getLatestToast().getDuration() equals 1, and 2000 ms otherwise. The 1 is a magic number. It stands for android.widget.Toast.LENGTH_LONG, whose value is 1, and LENGTH_SHORT is 0. So the behaviour is correct, but a reader has to know that. The comment about 2 s or 3.5 s long only half explains it. Comparing against Toast.LENGTH_LONG says what is meant and follows the platform constant.

I'll use the fully qualified name. That matches how the nearby code already refers to android.graphics.Paint, and it avoids adding an import. Nothing else changes. The toasts > 0 guard, the timing and the text drawing all stay as they are. A test should confirm that a LENGTH_LONG toast stays drawn past 2 s and up to 3.5 s, and that a LENGTH_SHORT toast is gone after 2 s.